Two edge cases in the robno article service screens have no test coverage. First, the purchase price correction for a warehouse that uses average pricing: when an issue document is the article's only movement, with no entry before it, the correction should finish without any message. It should leave that row with zero purchase value and zero margin, not keep stale numbers. Second, the article history report should run without error when a start date is given and the end date is left empty. Both behaviours should be pinned by tests so they cannot regress silently.

Only tests need to change here. The existing correction test covers the normal case, where entries set the purchase price that later rows inherit. What it leaves open is an issue that comes before any entry. I'll switch warehouse 991 to average pricing by setting PROSCENA to 'D', then create an IZ document dated 2026-11-30. Its single promets row for n2 is deliberately filled with non-zero values: NABCEN 1, IZND 1, IZNMALD 5, RAZCEN 50. If the correction skipped the row or carried garbage forward, the assertion would catch it. After opening servis.ispravka_nab_c, entering 991 and pressing Nastavi, I expect pritisni to return an empty list, meaning no dialog and no error. I then expect IZND and RAZCEN to read 0.0. With no prior entry there is no known purchase value, so a margin computed over it makes no sense either. I assert those two columns together, joined with a separator, as the neighbouring test does. I'm not certain how the service arrives at the zeros internally, so the test asserts only the outcome.

The second gap is the history report. The existing history test fills both barcode bounds and presumably a full date range. I'll add one that fills txtBarOd and txtBarDo with 9911 and sets only txtDatumUnosaOd to 01.12.2026 u 00:00:00, leaving the end date blank. Pressing Istorija artikla must not throw or show an error. The result content isn't the point here, so instead of parsing pregled() I just close any opened previews with zatvoriPreglede and then close the frame.

The existing history test already ends with a zatvori(f), so its frame doesn't linger and interfere with the new one. No helper changes are needed, because dokument, sql, redovi, polja and naziv already cover everything these tests do.